The login test fetches the backend user by building the address itself from a `toppy.server` system property and a hard-coded `api/v1/user/` path. This duplicates the app's own URL knowledge. When the app's user endpoint or server setting changes, the test silently points somewhere else. The test should use the same user URL the app uses.

Right now `backendUser` in `LoginTest` joins `System.getProperty("toppy.server")`, the literal "api/v1/user/", and the user's `user_id` to make its okhttp request. That is a second copy of the server base and the path layout. It probably differs from how the app itself resolves the base URL, and it fails oddly if the property is unset, because the address then starts with "null". I want a single source: an app-side constant for the user endpoint, with a format placeholder for the id. The test fills it in with `String.format`. I prefer this to making the test read the property more carefully, because it removes the duplication rather than fixing it up.

Other parts have to change too. The constant needs to exist in `WebUrls` on the app side, and any app code that builds the same URL should probably switch to it. That still needs a look. The test should still check that the fetched JSON belongs to the logged-in user.